Re-importing an SDF batch file, for example one named .sdf, does not pass it through as a batch. Tika labels such files "text/plain" with a charset parameter, and the batch check only accepts an exact Content-Type match. Batches should be recognised no matter what parameters the Content-Type carries, so previous output can be fed back in.

Right now probableSdf takes the first Content-Type value and compares the whole string against "application/json", "application/xml" and "text/plain" with equalsIgnoreCase. The existing comment even says "application/json; charset=utf-8" won't match. A missing header is still tried as a batch. But Tika reports a .sdf file as text/plain plus a charset, so a previously written batch fails the check and is never treated as one. The fix is to compare only the media type: split the first value on ";", keep the first piece, trim it, and compare that ignoring case. This is simpler than trying to list every possible parameter form, and it works for all three accepted types.

The null case still needs to short-circuit before the media type is used. Because I compute mediaType as null when the header is missing, the `cType == null ||` guard must stay first in the condition. I'll also update the comment. A test should write a batch, then run an .sdf file from that output back through the importer into a fresh folder, and check that the documents come out identical.